When no reading list has come back from the server yet, the reading list sync throws away local edits and produces an empty list, so books a user just added vanish locally. Local inserts and removals should apply whether or not the server list exists, treating a missing one as empty.

Right now, bookGuids is built by safe-calling plus, minus, distinct and sortedBy on readingList?.bookGuids and falling back to emptyList(). So when readingList is null, the whole chain short-circuits to empty and insertedBookGuids is ignored. The comment even admits this ("A null server list yields an empty list even when edits exist"), but it is the wrong behavior. A first sync, or a user with no server list yet, loses every pending insert. I'll default the server guids to an empty list before applying the edits, and then run the rest as plain non-null calls. That's simpler than special-casing the null branch to return insertedBookGuids, because then both branches share the same minus, distinct and sort logic.

I'm also rewording the comment. The old claim that a guid both inserted and removed ends up removed depended on the order. The event store probably keeps only the latest edit per guid, so whichever edit is latest decides. I should still confirm that. Tests should cover a null server list with ACTIVE edits, which should yield those guids sorted and make didUpdate true against an empty local list. They should also keep the existing case where server [b] with ACTIVE a and REMOVED b gives [a].